The editor's call sites are out of step with renamed helper methods on the view and slide-utility classes. Inserting a table must scale it by the view's current zoom, and copying text placeholders must use the page's highest layout position. Both must compile and behave as before.

Right now, table insertion in EditMediator reads the zoom through view.getZoom(), divides it by 100 to get the scale factor, and passes that to the reflectively created SheetTable. The placeholder-copy routine starts numbering from SlideUtils.getMaxLayoutPosition(model.getCurrentPage()) plus one. The accessors on the view and on SlideUtils are probably being renamed elsewhere to getCurrentZoom and maxLayoutPosition. So these two callers have to follow, or the build breaks. I'm only switching the names and leaving the arithmetic as it is: the /100f scaling and the +1 offset stay the same.

I'm not keeping the old names as deprecated aliases. The point is a single clear name for each. I still need to search the rest of the project for other callers of the old names. A test should check that a table inserted at, say, 150% zoom gets a scale of 1.5, and that copied placeholders start one past the page's current maximum layout position.